The view helpers for converting dp to pixels and for applying a chat model to a LiveChatContainer exist under several names in different packages. MoreServiceImpl still calls the old `dpToPx` and `setupChatModel` from `app.view.util`, while other screens are moving to one shared set of helpers. The chat-service code should use the same helpers as the rest of the app, and its layout and chat behaviour should stay the same.

MoreServiceImpl imports `dpToPx` and `setupChatModel` from `app.view.util`. It uses `setupChatModel` in two places: on a newly created LiveChatContainer, and on the container's first child when that child is already a LiveChatContainer. It uses `dpToPx` to subtract 8dp from the `dp16_20_x` dimension before setting the horizontal margin. Other files are being moved onto `app.view.util.floatDpToPx` and `app.view.util.setAppChatModel`, and MainActivity now takes `setAppChatModel` from `app.view.util` and no longer from the livechat package. Keeping the old names here would leave this file as one of the last users of helpers that are on their way out, so I'm switching the imports and the three call sites to the shared names.

I need to check that `floatDpToPx` gives the same result for `8f` that `dpToPx` did. The result is subtracted from a Float and then converted with `toInt()`. If it returns an Int in the same way the old helper did, the margin stays the same. I also need to confirm that `setAppChatModel` binds the model to LiveChatContainer the same way `setupChatModel` did, including the case where the first child is not a LiveChatContainer and is left untouched. A test should pin down the resulting margin and check that the model is applied to both new and existing containers.